The videos list screen and its base activity are hard to follow because many names describe nothing. Click listeners are named after letters of the base activity, timer tasks and listeners carry names from other screens such as the splash, and several helper calls have vague or misleading names. The reload runnable also reaches into the screen through static helpers instead of asking the screen to act. I want descriptive names throughout and the screen's small setup, refresh and reinitialise steps pulled into clearly named methods, with no change in what the screen does.

Today VideosView leans on names that hide intent. In onCreate it calls prepareWindow, which only requests a window with no title. It schedules a SplashDelayTask when less than 1000 ms has passed, even though this is the videos screen. The buy layout's listener is called BuyHighlightsClickListener, although it leads to the season pass. It wires its adapter through attachAdapter, and when a video is tapped it calls selectCompetition and purchaseMatch, where the second really opens a purchase dialog. In BaseActivity the refresh, next and prev buttons get listeners named BaseActivityB, E and D, which say nothing about what they do. ReloadVideosRunnable calls static VideosView helpers, passing the view in as an argument.

I am going to rename each of these to say what it does: requestNoTitle, a videos timer task, a season-pass click listener, bindAdapter, setCompetitionByCode, showPurchaseDialog, and nav-ready, menu-refresh and fixed-menu listeners in BaseActivity. I am also turning the runnable's calls into instance methods on the view: displayVideos, finishLoading, refreshList and dismissProgress. I prefer that to keeping the static helpers, because they only ever act on one view. I am also giving the loose setup steps their own methods: initControls removes the list divider, initViews clears the competition code so the main title bar shows for a mixed list, and reinitialise finishes with result 20 when UcomView.initialised is false, the same check onCreate makes.

The edge cases are in refreshList and in timing. The runnable can fire before the adapter exists, so refreshList does nothing while adapter is null; otherwise it updates purchase status and then notifies the adapter. The delay logic stays the same: past 1000 ms the videos show at once, otherwise the task runs after the rest of the 1000 ms. The runnable still fetches only while loaded is false, and it refreshes the list and hides progress on every run.

The renamed classes and the methods on the base list activity have to change to match in their own files, and I still need to check where the new private methods get called. A test should pin down the runnable: with loaded false it displays and finishes loading, and in both cases it refreshes and dismisses progress. It should also check that refreshList with no adapter does not throw, and that reinitialise sets result 20 only when the app is uninitialised.